The class that every sensor screen hands to the detection manager is named `l3_2`. That name says nothing about what the class is, so the manager, the detectors and the activities are hard to read and maintain. It should get a descriptive name that is used consistently everywhere it appears. Detection behaviour must not change.

Today SensorDetectionManager keys its detectors HashMap by `l3_2`. startDetection first calls stopDetection for that key, then puts the new detector and registers it on the accelerometer at SENSOR_DELAY_GAME. stopDetection removes the entry and unregisters whatever detector was stored. The problem is only the name. `l3_2` is unclear, and screens store it in fields named `statusListener` or `animator`, which hides that it is the per-screen helper the detectors report to. I am renaming it SensorScreenHelper and keeping its package, because moving it would touch more imports for no gain.

The rename has to be applied everywhere together, or the build breaks. That covers the manager's map and both method signatures, plus the detectors: ChopCallback, HelperCallback, ShakeDetector, TiltDetector and CallbackWrapper. It also covers the activities, whose fields I am renaming to `helper`. While in those files I can tidy small things: the unused NONE constant, a misspelled local, the temporaries in ChopActivity.onResume, and `c_2`. The map key identity is unchanged, so the pause/resume pairing still works. A test should confirm that calling startDetection twice with the same helper leaves only one registered detector, and that stopDetection unregisters it.